The deep-link filter factory in the DI layer still declares and returns the old DeepLinkResolver type from app.media.usecase. Its consumers now expect usecase.DeepLinkUseCase, so the factory's binding no longer matches what callers resolve. It should produce DeepLinkUseCase so that deep-link handling wires up correctly.

DeepLinkFilterFactory implements Function2<Scope, ParametersHolder, DeepLinkResolver>. Its invoke pulls a SlugResolver, an AppConfigProvider and the DeepLinkFilter qualified as "QUB_DEEP_LINK_FILTER" from the scope, then builds the result. The declared type is what Koin registers it under. While it stays DeepLinkResolver, anything asking for DeepLinkUseCase will not resolve. The fix is to switch the import to usecase.DeepLinkUseCase and change the generic type and the return type of invoke to match. The scope lookups, including the qualifier name, stay exactly as they are. I keep the object internal. Its sibling factories are moving from private to internal anyway.

I still need to confirm that the object constructed further down in invoke actually implements DeepLinkUseCase. I also need to check that the module registration and any GetDeepLinkUseCase wiring refer to the new type. A test should resolve DeepLinkUseCase from a module that uses this factory and check that the QUB_DEEP_LINK_FILTER lookup still succeeds.